The result screen's progress-arc animation often misses its effects. The arc should turn the wrong colour as soon as it starts moving, then pop and fade to the correct colour at 70, then pop again when it reaches 100. Right now these effects only fire if the animation lands on exactly 1, 70 or 100. Those values are easy to skip on a fast or uneven frame, so the colour change or the pop sometimes never happens. Each effect should reliably fire exactly once per run.

Right now `onProgressValueChanged` reads the animator's integer value on each frame and compares it for equality: 0 resets the finished stroke colour to the unfinished one, 1 sets `wrongColor`, 70 starts the scale and colour animations, and 100 starts the scale animation again. The animator runs for a time proportional to the score, with an accelerate/decelerate interpolator. Around the fast middle of the curve, consecutive frames can jump over an integer like 70 entirely. When the value is slow, the same integer can also last several frames, and then the effect repeats on each of them. Equality is the wrong test in both directions.

I want crossing detection instead. I'll keep the previous frame's value in a field, `valorAnterior`, and fire each threshold when the previous value was below it and the current one is at or above it. That gives exactly one trigger per threshold, whether the value skips it or sits on it, unless a single frame crosses two thresholds, in which case only the lower one fires. For 100 I still require the current value to equal 100, guarded by the previous value being below 100; the animated value probably never goes past 100. The value-0 branch stays as it is, since repeating that reset is harmless.

The field has to be reset to 0 right before the animator starts, or a second run of the animation would begin with a stale high value and suppress every effect. A test should drive the handler with sequences that skip 1 and 70 (for example 0, 5, 75, 100). It should check that each effect fires once. It should also check that repeated values such as 70, 70 don't fire twice, and that starting the animation again re-arms all three effects.